The mine tests tap views by calling performClick on them and never check the return value. Apparently ButterKnife posts the step that re-enables clicks, so a second tap in the same test can be dropped without any error, and later assertions then fail with confusing messages. Each tap the shared helpers make, including the popup-row tap, should run reliably and fail loudly if nothing handled it.

In the shared base for the mine tests, the popup-row helper measures and lays out the root, finds the first RecyclerView, and calls performClick on the child at the given index. The boolean result is thrown away, and nothing runs the main looper afterwards. As I understand it, ButterKnife's debouncing click listener blocks further clicks until a runnable it posts re-enables them. Under Robolectric that runnable only runs when the main looper idles. So if a test taps twice with no idle in between, the second tap is probably swallowed, and the test later fails somewhere far from the cause.

I'll add a small static helper in the base class. It asserts that performClick returned true, then calls ShadowLooper.idleMainLooper so the posted re-enable runs. I'll route the row tap through it. Idling in this one place seems better than scattering looper calls through each test. The assertion also catches a view with no listener, which the old code let pass quietly. This needs imports of ShadowLooper and a static assertTrue. Subclasses that still call performClick directly should probably move to the helper, and that still needs checking. Idling the looper may also run other posted work sooner than before, so tests that relied on it staying pending need a look. A good test taps two rows in a row and checks that both actions took effect.